The maintenance provider's getter for the drone-update view model is named getSafController(), which says nothing about what it returns. It should be renamed to match its DroneUpdateViewModel type so callers of the drone update wizard can read the code without guessing what "Saf" means.

Right now MaintenanceProcedureActivity implements MaintenanceProvider, and its getSafController() casts the shared wizard field to DroneUpdateViewModel. The name is unclear and does not match the return type, unlike getAssociateController() or getPowerUpController(), which match the wizards they return. The Javadoc above the getters also uses getSafController() as its example of a getter that is only valid for UPDATE_DRONE. I'll rename the method to getDroneUpdateViewModel() in the interface and in the activity, and update that Javadoc example. Behaviour stays the same: the cast remains, so calling it during any other procedure still throws ClassCastException.

I'm not renaming getDroneController() or getFlightController() in this change, even though they are also confusing. getDroneController() returns a ResetWizard, and getFlightController() returns a StationUpdateViewModel. Keeping this rename small makes it easier to review. Every caller of getSafController(), probably the drone-update fragments, needs updating. The compiler will catch any I miss, so the check is a clean build, plus a test that getDroneUpdateViewModel() returns the wizard during UPDATE_DRONE.